The shared sprite-frame arrays for the hero, the ground monster and the walking enemy carry numbered names (frames3, frames2, frames4). These names say nothing about which sprite owns them, which makes the level-unload code in GameScreen hard to read and easy to get wrong. They should have descriptive names, and every place that uses them should keep working exactly as before.

Right now unloadLevelSprites in GameScreen nulls out HeroSprite.frames3 (25 slots), Monster.frames2 (3 slots) and WalkerSprite.frames4 (10 slots), each behind a null check on the array. The numeric suffixes don't line up with anything meaningful, so whoever reads this cleanup has to open each class to learn which images are being dropped. I'm renaming the static fields where they are declared to heroFrames, monsterFrames and walkerFrames. That means the constructors' setImages calls, the loadFrames and loadImages routines, WalkerSprite's draw call and Monster's three drawImage calls all need updating. One HeroSprite comment points at a specific line number, and that will go stale, so I'm rewording it to say "the last line" instead. The BossBullet spawnX2/spawnY2 fields become mapX/mapY in the same sweep. I'm keeping this a pure rename rather than folding the unload loops into a shared helper, because the point is readability with no change in behaviour.

The loop bounds of 25, 3 and 10 stay as they are and still match the array sizes the loaders allocate. Because these are public statics, any other file that references the old names will fail to compile until it's updated. That makes a project-wide search, followed by a full build, the real check. For a test, I'd load a level, unload it, reload it, and confirm the frames are decoded again and the sprites draw as before.